When a type-1 login fails with 1035, the login screen retries once as type 0. That retry connects to the server inside the UI message handler, so the screen can freeze while it waits on the network. The retry should connect off the UI thread. A failed retry should still end in the usual login-failure toast.

Right now the 1035 case in the Login handler resets m_nLoginType to 0 and calls SetLoginInfo. It then calls m_LoginSocket.ConnectServer directly on the handler's thread. If that returns true it returns; otherwise it falls through to the login_fail toast. ConnectServer is a blocking socket connect, so doing it here stalls the UI for as long as the connect takes. StartPage and AccountManage have the same retry and get the same fix.

I'll post the connect to m_WorkHandler and return straight away. The return value is no longer known at that point, so on failure the runnable sends 1035 back to m_Handler. I reset m_nLoginType to 0 before posting. That means the second 1035 skips the retry branch and reaches the toast, so there is no retry loop.

A test should check three things. A failed type-1 login triggers exactly one type-0 retry. A failed retry connection produces exactly one toast. Nothing network-bound runs on the main thread.